Choosing a routing mode on the dashboard changes the label and the stored routing rules, but the running VPN ignores it. The proxy core only ever gets the server's address, port and id, so "Раздельный VPN" still sends Russian sites through the tunnel. When a user picks a routing mode while connected, the reconnected core should route by the stored rules: under the split mode Russian sites go direct, and under the all-VPN mode nothing goes direct. The dashboard tests should prove this end to end, from the routing picker through the real service start to the config the core receives.

Today the VPN service's `config` builds a JSON object with only `address`, `port` and `id` from the selected profile. Nothing in the service reads `MmkvManager.decodeRoutingRulesets()`. The dashboard test `foreignRoutingIsAppliedAsPresetFourAndShown` only checks two things after picking `cardForeignVpn`: that the button text starts with "Маршрутизация: Раздельный VPN", and that the stored rulesets have outbound tags `direct` then `proxy`. So the test passes even though the choice never reaches the core. That gap is what I want to close and pin down.

On the service side, I'll add a `rules` array to the config. It holds the enabled rulesets, each with its `outboundTag`, `domain`, `ip` and `port`. Then the test can read what the core actually received from `ProxyCoreStandIn.config` and parse it as JSON. I could instead keep asserting on the stored rulesets, but those were already right before this work. Only the core's config shows whether routing takes effect.

The test has to drive a real connect, and then a reconnect after the pick. `paidAccountConnectsThroughTheAppsServiceAndDisconnects` already inlines the connect: sign up, `markPaid`, tap connect, grant permission, wait for a started service, build it with Robolectric and call `startCommand`, then wait for "Подключено". I'll pull that into `connectedPaidDashboard` so both tests share it. The service start itself goes into `runServiceStart`. That helper must keep the `ServiceController` in a field. On Android the first start creates the service, and later starts only deliver `onStartCommand` to the instance that already exists. If I called `buildService(...).create()` again on the reconnect, I would get a second instance that doesn't match the real lifecycle. The reconnect after a new choice is a stop, then a start about 1.1 s later, so `reconnect` idles the main looper for 1100 ms first. Then it runs the next service start and waits for "Подключено" again.

The edge I care about most is the reverse direction. Switching from split routing back to `cardAllVpn` must leave no direct rule in the core. If the rules were cached, or only ever added to, the second config would still say `direct`. So the test makes both picks in one connected session and asserts that the final config does not contain "direct" anywhere. For the split mode, I'll check the first rule exactly: outbound `direct`, first domain `geosite:category-ru`. That ties the assertion to the meaning of the mode, not just to the count of rulesets. The service filters on `enabled`, and stored presets probably mark their rules enabled. Any disabled ruleset should simply be absent from the core's rules.

I'll rename the test to `routingChoiceIsShownAndWithTheVpnOnReachesTheCore`. It still keeps the label and stored-tags assertions, so the visible behaviour stays covered. The paid-connect test shrinks to a single call to the shared helper. Its server-list and selected-server assertions stay the same. The `@After` teardown still needs a look, to make sure the kept service field doesn't leak between tests. The field is per instance, and JUnit makes a fresh instance per test, so it probably doesn't.

The test should pin down that the routing choice made while connected reaches the core after the reconnect, in both directions. It should also pin down that the service is started three times on one created instance, the way Android does it. With those two points, a later change that drops rules from the config fails loudly, and so does one that skips the reconnect.